In the find-detail screen, toasts for data-load failures and the delete-confirmation dialog are built on the application context, not the activity that is showing them. A dialog builder needs the activity's window and theme. Toasts and views should also follow the activity's styling. The related screens (group space, space, find list, friend selection, message detail) have the same problem. All of them should use the hosting activity's context.

In FindDetailBaseAct, the failure path of the data fetch checks the network type. When it is -1 it shows the "network unavailable" toast. For any other value, or if the service lookup throws, it shows the generic failure toast. All three toasts are made with getAppContext(). showDeleteConfirm builds its AlertDialog.Builder from getAppContext() as well. A dialog built on an application context probably has no activity window token and no activity theme, so it may fail to show or look wrong. That makes the dialog the main reason for this work.

The fix is to pass getActivityContext() in these places instead of the application context. I keep the messages, the -1 branch logic and the catch-all fallback exactly as they are. The only thing that changes is the context argument. The same swap is needed in the other screens: group space refresh, BaseSpaceAct's adapter and toasts, FindAct's adapter, callback, toasts and navigation, SelectFriendsAct, and the header inflation in SingleMessageDetailAct. Applying it everywhere keeps the convention consistent.

What still needs a look is whether getActivityContext() can return null or a finished activity when these callbacks fire late. A test should confirm that the delete dialog shows with the activity's theme. It should also confirm that each toast branch still shows the same text.